The damages report screen no longer lines up with the components and view model it uses. The dialog, the step navigation graph and the view model have changed their parameter and function names, so the screen's calls into them are out of date. Picking a damage location also lands in the wrong field of the damage state. The flow should build again, record location and type in their own fields, and still log when the report opens.

Right now DamagesScreen and its helpers call FullscreenDialog with onDismissRequest and backgroundColor. DamagesExistingReview also passes a trailing positional null. The screen calls model.onOpened(), wires model::provideLocation and model::provideType into DamagesUi, and hands requestImageUpload to the nav graph under that name. The nav graph now takes onImageUriProvided. It also wraps the photo step so that a null URI is dropped before the callback runs. The view model exposes setDamageLocation and setDamageType. setDamageLocation is being fixed to toggle damage.spot, where before it wrongly wrote damage.type. I need the dialog to use onDismiss and scrimColor. Once scrimColor replaces backgroundColor, the extra null positional argument in DamagesExistingReview probably has no parameter to bind to, so I'm dropping it rather than looking for a new slot for it. The opening log goes through logReportOpened, which matches logReportFinished in onClose. The Provived spelling of the lambda names on DamagesUi is awkward, but renaming it would ripple into more call sites, so I'm leaving it alone.

It's tempting to rename only at the screen and ignore the view model. But the real behaviour bug is the spot/type mix-up, so the wiring has to map location to setDamageLocation and type to setDamageType exactly. A test should pin down three things. Choosing a location changes only damage.spot. Choosing a type changes only damage.type. Choosing the same value a second time clears it back to null, while a different value replaces it.